The navigation item reads its custom attributes by bare numeric positions and checks the API level against a raw number. If the attribute list in the styleable is reordered or extended, it silently reads the wrong values. Attribute lookups and version checks should be tied to their named definitions so the code stays correct as resources change.

Right now the constructor pulls continentId, isRedTipsShow and fragmentReference from the qqw TypedArray using hard-coded indices 3, 18 and 7. Those numbers only match because of the current order of attributes in the qqw styleable. Adding or reordering any attribute there would shift them and quietly feed the wrong value into each field, with no compile error. The receiver registration also gates on SDK_INT >= 33, a number that means nothing to a reader. I'll switch to the generated R.styleable.qqw_nav_* index constants and Build.VERSION_CODES.TIRAMISU. The same magic-index pattern appears in NavigationBar and in the LOLLIPOP check of the nested-scroll list, so those get the same treatment for consistency.

Behaviour should not change. Defaults (0, false, null for the string) stay the same, and so does the RECEIVER_NOT_EXPORTED branch. I still need to confirm that each attribute name resolves to the index that is used today. A layout test that inflates an item with explicit nav attributes and asserts the three fields would pin this down.